In the WebView dialog's error callback, the local strings are named error, err1 and err2. Those names don't say which one holds the error code, the description or the failing URL. They should be renamed to say what each holds, so the logging is easier to read and maintain. The logged output must stay exactly the same.

Right now onReceivedError in the WebView client calls super and then builds three strings. error holds the error code with a label and newline, err1 holds the description and err2 holds the failing URL. It concatenates them after "onReceivedError0 " and passes the result to logError. The names error, err1 and err2 are numbered placeholders, and "error" looks like it means the whole message rather than just the code. Other classes in this cleanup are dropping names like getDheight, pm1 and loginResult1 for the same reason.

I'll rename them codeText, descriptionText and urlText, after the value each one formats. The labels, newlines, concatenation order and logError call stay exactly the same, so the log text does not change. These are locals, so no other code needs updating. The change is behaviour-neutral, so a test only needs to confirm the logged string for a given code, description and URL is unchanged.